The stream opened from the app's assets to read the X.509 certificate for RSA encryption is never closed. Each time this path runs it leaks an open asset stream. The stream should be released once the certificate is parsed, whether parsing succeeds or throws.

Right now, inside the crypto class, the code opens publicKeyAssetName through context.getAssets().open and passes the InputStream straight to CertificateFactory.generateCertificate. It then only uses the resulting cert to get the PublicKey. Nothing ever closes that stream. If generateCertificate throws a CertificateException on a malformed asset, the stream is abandoned on that path too. Asset streams hold native resources, so repeated calls can pile up leaks.

I'll wrap the open in a try-with-resources and parse the certificate inside it. I'll declare cert before the block so the later getPublicKey and cipher setup stay as they are. A manual finally with a null check would also work, but try-with-resources is shorter and closes the stream on both the success and exception paths. Exceptions still propagate the same way, so the surrounding handling doesn't change. A test should check that encryption with a valid asset still works. It should also check that a corrupt asset still throws and the stream still ends up closed, probably with a mocked AssetManager that records close().